Leaving a note editor with the back key after making changes does not reliably report the save. In the text, drawing and photo editors, back starts saving the note in the background, but the key is still handled normally. The activity can then close with a cancelled result before the save has finished. The list may miss the new note, and the caller is told nothing was saved. Pressing back twice can also start a second save. Back with unsaved changes should save exactly once, and the editor should close with the save's OK result.

Right now, onKeyDown in TextNoteActivity, DrawNoteActivity and PhotoNoteActivity starts a CommitChangesTask whenever back is pressed with `modified` set. It then falls through to super.onKeyDown, so the normal back handling goes ahead. The comments say so directly. The activity may finish before the task's onPostExecute runs, so the result code the caller sees is probably RESULT_CANCELED. The existing text-note test accepts exactly that: it asserts RESULT_CANCELED and only waits for the stored text to appear. Nothing guards against a second back press, so each press with `modified` still set starts another commit task.

The fix I want is for back to be consumed while a save is pending. The task then becomes the only thing that sets the result and calls finish(). Each editor already has a `finishing` field, so I reuse it. If back arrives with `modified` and not `finishing`, I set `finishing` and start the task. If `finishing` is set, I return true and don't call super. This handles a repeated back press, which now neither starts a second task nor closes the activity early. I considered having onBackPressed or finish() wait for the task. Swallowing the key is smaller and matches how the task already finishes the activity. One thing I still need to check: if `finishing` is already true from some other path, back gets swallowed there too. That seems right, since a save is in flight.

The photo editor runs its task with commitChangesTask.execute() instead of App.startAsyncTask. I leave that as it is; only the guard changes. When nothing is modified, back still goes to super, so an untouched editor keeps its current behaviour.

In the tests, I press back twice on purpose to cover the double-press case, through a small helper that sends down and up twice. The test waits until the editor is finishing, hands the result to main, and asserts RESULT_OK. The text test checks that "call mum" is stored and the grid count is 2. I also add a drawing case: touch down and up, back twice, RESULT_OK, the fetched note has a drawing, and the grid grows to 2.